Activities across the app decide whether a network response succeeded by comparing the parsed result code against a bare literal 200. The success code should be defined once in the networking layer and referenced by name, so the meaning is clear and a future change stays in one place.

In CombinationOrderActivity's response handler, a result from NetHelper.getResultByJson other than 200 makes it toast the server description from getDescByJson. Otherwise it goes on to the recommended-goods handling. The same literal 200 is repeated in many activities, including PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity and CliffordActivity. Some of them test != 200 and some test == 200. The number carries no name, and nothing ties these checks together.

I'll reference a named success code, NetCode.Success, next to NetHelper in the components.net package and import it in each activity. I need to check that its value is exactly 200 and that its type compares cleanly with what getResultByJson returns, so no branch changes. I'll keep each file's existing operator and branch layout instead of pulling in a helper like isSuccess, which keeps the edit mechanical. Other callers of the literal probably exist and still need a search. A test should confirm that a 200 result takes the success path and any other code shows the toast.